The community and base UI code still imports the old Android support library (annotations, SimpleArrayMap) and takes ViewUtil from the androidxx utility package. The module needs to build against AndroidX and against the new home of ViewUtil, so these references must be updated consistently.

This fragment in com.milera.community.ui imports Nullable from android.support.annotation, SimpleArrayMap from android.support.v4.util, and ViewUtil from com.milera.androidxx.util. Once the project moves to AndroidX, the support packages stop resolving. ViewUtil now probably lives under com.milera.inkstone.util, so the old androidxx import breaks as well. My plan is to swap these to androidx.annotation.Nullable, androidx.collection.SimpleArrayMap and com.milera.inkstone.util.ViewUtil. Other androidxx imports such as AxxLog and Available stay as they are, since only ViewUtil and ToastUtil are moving.

A hand-written shim that re-exports the old names would only hide the migration, so I am editing imports directly. The same change has to reach the viewholders, the base ui2 fragments and the lifepublish/lifeprofile screens. Some of those also need ToastUtil taken from com.milera.community.util, and some use fully qualified annotations like @android.support.annotation.Nullable inline. I still need to check the files I haven't opened for stragglers. A compile of the module is the real test: no android.support or androidxx ViewUtil references should remain.